Signing an emergency data record (NFD) under the NFD signature policy has to refuse a request whose reference URI does not point at the Notfalldaten element. Nothing currently checks that this refusal still holds when the NFD is written with namespace prefixes (n:, c:) instead of default namespaces. A prefixed document must not slip through just because its element names carry a prefix. The wanted outcome is that such a request fails with E4023_ERROR_ON_SIGN, and that a test locks this in so a later change cannot quietly weaken the check.

The test class already drives the signatureservice through SignDocument calls, using the shared NAMESPACES, CONTEXT and SIG constants, an SM-B card handle, and assertFault for expected errors. The NFD policy check probably decides whether the signed reference covers the Notfalldaten by looking at the element's ID. What I don't know is whether that lookup still works when the element appears as n:Notfalldaten. A check that compares a qualified name, or searches with a namespace-unaware XPath, would fail to find the element in prefixed form, and the rejection would then depend on how the document author wrote the XML. That is the gap I want covered. I still need to read the policy code to see which way it matches names. If it matches on the prefixed name, it needs a fix alongside this test.

The cleanest case is a minimal but plausible NFD. The root is NFD_Document in the v1.3 namespace with NFD_Version 1.4.0. Notfalldaten carries ID 'N1' and the update date and time attributes. The insured person sits in the common namespace under a second prefix, there is a consent block, and there is an empty SignatureArzt placeholder. The signature placement uses XPathFirstChildOf with local-name() predicates, so placement resolves regardless of prefixes. That way the refusal cannot come from a failure to place the signature. The only thing wrong with the request is RefURI='#d1'. It names the sig:Document wrapper, not 'N1', so the emergency data lies outside the signed reference.

I considered making the document unprefixed and only changing the RefURI. That probably duplicates an existing test and would not exercise name matching at all. I also considered a prefixed document with a correct RefURI '#N1'. That case belongs in a positive test, and it would make sense to check whether one exists, because together the two show that the prefixed case is both accepted and rejected for the right reasons. I keep the policy identifier urn:gematik:fa:sak:nfd:r1:v1, signature type urn:ietf:rfc:3275 and CreateEnvelopedSignature='false' so the request otherwise matches a valid NFD signing call.

The test should pin down exactly one thing: the response is a fault with ConError.E4023_ERROR_ON_SIGN, not a success and not a different error. A parse error or a wrong-card error would hide the behaviour I care about. TvMode NONE, the job number and IncludeRevocationInfo stay at ordinary values so nothing else triggers a fault.